Several fragments still carry explicit casts on values whose types the compiler already knows, such as a tag taken from a group's tag list and a record taken from an adapter's data source. These casts are noise and produce redundant-cast warnings. Remove them without changing behaviour.

In the tag click listener, `stickyList.get(groupPosition).getTags().get(childPosition)` is cast to `GetTagsV2Response.DataBean.TagListBean.TagsBean` before being assigned to a variable of that same type. The cast is only redundant if `getTags()` already returns a list typed on that bean. In that case the cast does nothing, and it hides the real element type from anyone reading the code. I'll drop it so the assignment relies on the generic type. It is the same cleanup I'm doing for `findChildFragment(AlbumFragment.class)` and for the `recentDataAdapter.getDataSource().get(listPosition)` calls, where the declared return types probably already fit the target.

If any of those sources actually returned a raw or wider type, removing the cast would be a compile error, not a runtime change. The build itself is the check. Before I finish, I still need to confirm the generic signatures of `getTags()`, `getDataSource()` and `findChildFragment`. There is no behaviour change, so no new test is needed. The existing click handling, including the selection and pending-delete logic, should keep working as it does now.